In the subject list, a row whose photo slot is empty can show an image that belongs to another subject. When a row is recycled while scrolling, any of its three user photos whose value is an empty string keeps the picture from the row that used the view before. That misleads readers about who contributed to a subject. Empty photo slots should show no image. A load still pending for that view must not fill it in later.

Right now getView in NewMainKnowAdapter loads usephoto1, usephoto2 and usephoto3 through activity.imageLoader with an ImageViewAware, but only when the string is non-empty. When a value is empty nothing touches the ImageView. The view holder pattern reuses holder2's views, so the old bitmap stays on screen. The existing comment even admits this. There is a subtler case too. The previous row may have started a displayImage call that has not finished yet. If I only clear the drawable, that in-flight task could still land afterwards and put the stale image back.

So in each empty branch I will first call cancelDisplayTask on the image view and then setImageDrawable(null). I prefer an explicit else over always clearing before the load, because that could flash a blank image on rows that do have a photo. I also prefer it to loading a placeholder URL through the loader. I will update the comment to describe the new behaviour. The null case still throws on equals. I am not addressing that here, so the comment keeps saying so. The test should scroll a list that mixes rows with and without photos, ideally on a slow network. It should confirm that empty slots stay blank and that rows with photos still show the right image.